The photo grid and other adapters load images through a class and methods with unclear single-letter names (t.a(context).a(...).b(...).d()), so nobody can tell what each call does. Use the image library's own readable API, keeping thumbnail loading exactly as it behaves today.

In onBindViewHolder, PhotoGridAdapter builds a request from a file Uri for the item's path. It sets the same place_holder_item_even drawable twice, once through a(int) and once through b(int). It resizes to thumbSize width with height 0, calls d(), and finishes with a(holder.imageView). Because every step is named a, b or d, the one-argument a stands for several different operations. I read the chain as Picasso's builder: a(int) is placeholder, b(int) is error, a(int, int) is resize, d() is onlyScaleDown, the final a(view) is into, and t.a(context) is Picasso.with(context).

I am swapping each call for its Picasso name rather than adding a wrapper, so the chain stays one-to-one and the behavior is unchanged. The same swap is needed in FullscreenPagerAdapter, ItemAdapter, PatternAdapter and StickerListAdapter. There the bare t.a(context).a(imageView) call becomes cancelRequest, and the a(context) in a request chain becomes tag. The build dependency on Picasso probably needs a look. A test should check that grid thumbnails still show the placeholder, fall back to it on error, and are only scaled down to thumbSize width.